The search page's composable slot content (the search and history icons, the close icon, the back-to-top button icon, the field label and the placeholder) is held in values with opaque numeric names like `lambda378711312` and `lambda$1123314250`. Nobody can tell which slot holds what without opening the definition. Give these values descriptive names so the search page reads clearly and is easier to maintain. The rendered UI and accessibility behaviour must stay exactly as they are.

Right now SearchPage fills its slots from values whose names say nothing. The text field takes `Singletons.lambda$1123314250` for its label ("关键词") and `lambda$1746641587` for its placeholder ("搜索"). Its leading icon is `lambda378711312`, the Search icon. Its clear button and the history rows' remove buttons both use `lambdaNeg954375018`, the Close icon. History rows lead with `lambdaNeg1266312860`, the History icon. The scroll-to-top FAB uses `lambda$450835504`, a KeyboardArrowUp icon with contentDescription "回到顶部". Reading the page means jumping to each definition to learn what it draws.

I'm renaming them after what they render: searchIcon, historyIcon, closeIcon, keywordLabel, searchPlaceholder and backToTopIcon. At each call site I only change the reference. I'd rather not inline the lambdas at the call sites. The shared top-level and singleton values keep the reuse of closeIcon in two places, and they keep lambdas that capture nothing as single instances instead of new ones on each composition. In the singleton object I also drop the pointless `kotlin.run` wrappers and the bare `kotlin.Unit` expressions. I leave the empty placeholders `lambda$2113249508` and `lambda$-300796281` named as they are. Whether anything still uses them needs a separate look.

Behaviour has to stay identical. The decorative icons keep a null contentDescription, the back-to-top icon keeps its spoken label, and the texts stay fixed literals. Other references to the old names elsewhere in the project still need checking. A UI test should check three things: the "search-field" shows the label and placeholder text, the clear button appears only when the text is non-empty, and the FAB is findable by the description "回到顶部".